The random-value function fails with an unexpected runtime error when given a negative count. It can also miscount when a list of counts sums past the int range, which lets overflow slip past the evaluation limit. Negative counts should yield an empty result, and large sums should be treated as large.

The function sizes its result array directly from `count`, so a negative count makes `new Double[count]` throw instead of producing nothing. The loop `i < count` already does no iterations for a negative count, so clamping the array length to at least zero is enough to return an empty array. I prefer that to rejecting negative input, because the scalar path seems to treat counts as plain numbers. In the count helper, the list branch adds the values into an `int`. A large list can wrap around to a small or negative total, and the limit check before allocation would then pass. I widen the running total to `long` and clamp it into the int range on return, so an oversized sum comes out as `Integer.MAX_VALUE`.

The scalar branch, which has its own `Integer.MIN_VALUE` check, stays unchanged. Tests should cover a negative scalar count giving an empty result. They should also cover a list whose values sum beyond int range, which should hit the evaluation-limit error rather than wrap. Very negative sums should clamp to the minimum, not overflow.